In the examination list, responses that arrive out of order can corrupt the list. Say a refresh restarts from page 1 while a later-page request is still in flight. The late page can then be appended to the fresh list. A stale page-1 response can be mistaken for a later page, or the reverse. A failed old request can also roll back the page counter for a newer one. Each response should be handled according to the page it was requested for, and responses the list has since moved past should be ignored.

Right now a single ExaminationListCallback handles first loads, refreshes and later pages. It decides what to do from query.getP() at the moment the response arrives. So on success it clears items only if the current page is 1. On failure it decrements query's page, or restores pageBeforeRefresh when it is at page 1. The trouble is that query.getP() describes the newest request, not the one that answered. If page 3 is pending and the user refreshes, query goes to page 1. When the late page-3 rows come back they replace the restarted list as if they were page 1, and a failure of that old request would wrongly change the page.

My fix is to create a new callback for each request inside loadExaminations and have it capture query.getP() as a final field when it is built. This assumes query's page is already set before loadExaminations runs, which I still need to confirm at the call sites. I prefer capturing the page over keeping one shared callback with a request counter, because the page already explains everything the handler needs.

The success path then clears items based on the captured page. A response for a page above 1 is dropped entirely when query's page has since gone below it, meaning the list was restarted. On failure the page is stepped back only if the captured page is still the current one. A test should fire page 2, then a refresh, then deliver page 2 last, and assert that items holds only the page-1 rows. It should also check that a stale failure leaves query.getP() unchanged.